The settings screen's backup, restore and image features misbehave in several ways. The void invoices, void payments and void orders often sync from the wrong date or pull the regular records instead of the void ones. Invoice void downloads resume from the main invoice id. Failed downloads are still reported as successful. Menu images fetch from the server host rather than the address the user just typed. Connections and files stay open after errors. Changing the update count doesn't refresh what the screen shows. An empty printer list is still uploaded. Sync and downloads should move the right records and report failures honestly.

The three download tasks each build a DoBusinessOpenHelper inside the try block and never close it. Their catch block only prints the stack trace and then falls through to return true, so any failure mid-download looks like success to whatever reads the result. I'll move the helper declaration above the try, close it in a finally when it is non-null, and return false from the catch. The finally still runs on that early return, so the helper is closed either way. I should check that each task's onPostExecute handles false in a sensible way, because it has probably never received false until now.

The invoice download mixes up its counters. The main invoice loop caps ex at tableTotalCount but breaks when ex reaches tableInvoiceCount. That means ex can run past the main-invoice count before the void pages add to it. Capping at tableInvoiceCount makes the void pages continue from the true boundary, and I'll rewrite the comment to say so. The progress message keeps printing tableTotalCount as the overall figure. The void loop also defaults and parses bill_id, the main invoice id, when it should use bill_voidId. The payment task has the mirror problem. It caps and breaks against TablePaymentCount, while tableTotalCount holds the result of findPaymentCount. I'll use tableTotalCount for both the cap and the break and leave the message on TablePaymentCount. Where TablePaymentCount comes from still needs a look, to be sure it really is the combined figure.

The upload sync has copy-paste errors. jobDate5 and jobDate6 check findInvoicVoidMaxDate and findPVoidMaxDate but then take their value from findNVoidMaxDate. So the void invoice and void payment uploads start from the void-order date. The void-order branch first fetches with findOrderListVoidByDate and then overwrites that with findOrderListByDate. The void invoice and void payment lists come from the non-void queries. Each one should use its own void max date and its own void query. I'm assuming findInvoicListVoidByDate and findPaymentListVoidByDate exist on the helper with matching signatures, and I need to confirm that before relying on them.

In the image download prompt, the branch that runs when no host is configured saves the typed text to set_menupic_ip. But it then sets DiSettings.set_menupic_ip and ip from servInfo.host, so the user's entry is ignored for this run. Both should take edit.getText().toString(), and the comment should say the entered host is used on port 8181. In the per-image loop, the input stream, output stream and connection are only released on the success path. I'll wrap the write in a try/finally that closes fos when it was opened, closes is, and disconnects con. fos can still be null if the directory or file setup throws first.

Two small fixes remain. The update-count preference listener already writes the new value through DiSettings. It should also push that value into updateImageQty so the screen reflects it right away. It should return false so the preference framework doesn't store the value a second time. I need to confirm that updateImageQty is the widget the user actually sees. The settings upload sends the printer SQL whenever the list is non-null. An empty list probably produces a meaningless statement, so I'll require size() > 0.

Tests should check several things. An exception inside each download task should yield false and still close the helper. Invoice progress should never report more than tableInvoiceCount before the void phase begins. The void invoice insert should receive the parsed void id, with "0" as the default. The sync should query each void table with its own max date. A freshly entered image host should build the menupic URL from that entry. An empty printer list should skip the second setSetting call.